Several activity classes in this app share method names that say nothing about what the methods do. The names setStatusBarColor, registerCloseReceiver and handlePendingEvent are reused for fetching categories, showing popups, toggling collections and selecting rows. In ActivitesActivity2 they size the status bar placeholder, show the header popup menu and open a date picker. Readers are misled. Each method should carry a name that matches its actual behaviour, and nothing should change at runtime.

In ActivitesActivity2, initData calls setStatusBarColor. That method does not colour anything: on API 19 and above, when statusView is not null, it gives the placeholder the status bar height. registerCloseReceiver registers no receiver. It lazily builds a ListPopup for the header functions. handlePendingEvent builds a DatePickerDialog2 seeded with the shared calendar. I'm renaming these to adjustStatusBar, showFilterPopup and showDatePicker, and keeping their bodies, visibility and final modifiers as they are. The other activities reuse the same three names for unrelated work, so each file gets its own descriptive names. I won't try to extract a shared helper, because the bodies have nothing in common.

The comment in initData about calendar needing to be set before the date picker is built has to name the new method. Two of these methods are package-private final, so helper classes in the same package, probably the popup or date listeners, may call them. I still need to search the project for every caller of registerCloseReceiver and handlePendingEvent on this class and update them. There is no behaviour to test. The project compiling after the rename, with no caller left on an old name, is the check that matters.